The cook-experience handler in HomePresenter names its local variables misleadingly. The value that holds the cook's level is called `hours`. The value that holds progress within the level is called `second`. The whole-hours figure converted from work time is called `daySeconds`. Anyone reading the title-selection logic has to work out from the comments what each variable really means. That makes mistakes likely when the level or title rules are touched. The variables should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now the callback takes the first `CookExperience` when the result list is non-empty. It converts its work time from seconds to whole hours with `TimeUnit.SECONDS.toHours` and stores that in `daySeconds`. Dividing by 1800 gives the level, which goes into `hours`. The remainder modulo 1800 goes into `second`. The code then picks a title from `CommonConstants.COOKER_TITLE_LIST`. A level above the list size takes the last title and forces progress to 1800. A level equal to the size takes the last title and keeps its remainder. Anything lower indexes the list directly. Finally it calls `getView().onLoadCookExperience(second, title)`.

None of those names fit what they hold, and the comments have to make up for it. I'll rename them to `cookHours`, `level` and `levelProgress`, and change nothing else. Every comparison stays as written, including the strict `>` and the `==` branch against the list size. The 1800 divisor, the clamp to 1800, the default of 0 when the list is empty and the argument order to the view all stay as well. I'm deliberately not folding the two last-title branches together or adjusting the bounds. Those would change behaviour, and that belongs in a separate change. The Chinese comments already say 等级 (level) and 当前等级进度时常 (current level progress), so they match the new names. The English comments that mention `hours` need to say `level` instead.

The variables are local, so nothing outside this method should be affected. A test should pin the current results. An empty list gives progress 0 with the first title. A work time of 5400 hours gives level 3 with progress 0, and 5500 hours gives level 3 with progress 100. A level equal to the list size keeps its remainder. A level above the size reports 1800 with the last title.